The frame display agents run in their own threads but do not coordinate properly. Several frames can add themselves to the shared agent lists at the same moment without excluding each other. Two frames that move together can both start recomputing the free and occupied screen areas at once. A scoring helper also breaks when two of its thresholds, `ii` and `mm`, are equal. I want registration and layout recomputation to be truly exclusive between frames, and the score to stay well defined in that degenerate case, so the layout stays consistent.

Right now `run()` wraps `lesAgents` in `Collections.synchronizedCollection` and then synchronizes on that wrapper. Each call builds a fresh wrapper, so every thread locks a different object and the block excludes nothing. The `c.add(this)` and the read of `lesAgentsDeCadres.size()` for `rang` can therefore interleave with another frame doing the same. The fix is to lock the shared list itself, which every agent can agree on. Keeping the wrapper with a longer-lived reference would be more churn for no gain. The same wrapper pattern exists in the algorithms and line agents, so they need the same treatment, and any other code touching these lists probably should lock on them too.

The static `calculEnCours` flag is tested and then set in two separate steps. Two frames can both see false and both enter the block that adjusts `espacesOccupes` and calls `recalcule()`. Turning the flag into an `AtomicBoolean` and claiming it with `compareAndSet(false, true)` makes check and claim one step. It keeps the current non-blocking behaviour: a frame that loses the race keeps `mouvement` and tries again on a later loop pass. A full lock would make frames wait, which the loop does not need. The flag must still be released with `set(false)` after `repeindre()`. If `recalcule()` throws, the flag stays set, and that is worth keeping in mind.

In the scoring method, the last formula divides by `ii - mm`. When the two are equal, this probably throws or gives a meaningless value. I return 100 there, matching the `Math.min(100, …)` cap. Tests should cover `ii == mm`, values just around `mm`, and many frames registering at once, then check `rang` and the list contents.